The friend view model still calls the user repository's old token-saving method and the validator's old phone normalizer. Both were renamed in the shared helpers, so this class no longer builds. It needs to use the current names without changing what it does for token storage or contact phone import.

Right now the token step returns early when the access token or the dLine token is empty. Otherwise it passes the user's id, access token and dLine token to userRepository.saveUserTokens on the io scheduler. The contact import reads each phone number from the phone cursor, runs it through Validator.normalizePhone, and keeps it only if the result is not empty. Those helpers now exist as refreshLoginSession and stripSeparators. I should confirm that their signatures take the same arguments and that the token call still emits a value the existing inserted subscriber can handle.

I am only swapping the call sites and leaving the guards, scheduling and empty-check filter as they are. The new names say a little more about what the helpers do, so I should check that stripSeparators never returns null and still makes entries that are only separators come out empty. A test should check that a user with both tokens triggers the repository call with those three values and that a user missing either token does not. It should also check that formatted phone numbers are stored without separators and that numbers ending up empty are dropped.